When the info-flow ad slot swaps one Tencent native express ad for the next, the old ad view is only detached from the layout. It is never released. The helper's destroy() also frees only the Pangolin ad. Each rotation therefore leaves a Tencent view holding resources and a reference to the Activity. Replaced Tencent ads should be released as soon as they leave the slot.

Right now InformationFlowHelper empties the FrameLayout with removeAllViews() in two places. One is at the start of showPangolinInfoFlow, so a failed load leaves the slot empty. The other is in the Tencent load callback, just before the new NativeExpressADView is rendered and added. Neither call destroys the NativeExpressADView that may still be showing. destroy() only looks at mExpressTTAd, and the helper keeps no reference to the Tencent view, so nothing ever calls destroy() on it. I don't want to add a field that tracks the last Tencent view. The layout already holds it: only the first view from the list is added, and every add is preceded by a clear. So before removing, I can check whether child 0 is a NativeExpressADView and destroy it if so. That covers both paths: a Tencent ad replaced by a Tencent ad, and a Tencent ad replaced by a Pangolin request. An empty layout gives a null child, which fails the instanceof check, and Pangolin views are skipped. I'll put this in a small private helper and update the destroy() comment to match.

InformationLeftFlowHelper has the same two removeAllViews() calls and needs the same treatment. BannerHelper.destroy() should also release its Tencent banner. The tests should show Tencent twice in the same slot, with Pangolin's turn going to a different slot in between. They should then assert that the replaced view is left with no children, and that destroying the banner empties the Tencent banner view.